Two problems on the personal details screen. When Save is tapped twice quickly, the "保存成功" toast can appear and the screen can close before the server has answered the save. And when every allergy is deselected and the form is saved, the old allergies stay on the server and come back next time. Save should report success only after the server answers each request. Clearing a category such as allergies should clear it on the server, while the other categories are left alone.

The save handler in UserInfoActivity sends several requests: the basic user info, then one updateExpandfInfo call per extended category (medicines as type 0, allergies as type 1). Each callback, or each skipped branch, bumps config_count and calls saveSuccess(), which probably finishes the screen once enough completions are counted. config_count is never reset when a save starts. A second tap stacks increments from both rounds, so the threshold can be reached before the server has answered the latest save. Resetting config_count to 0 just before the upload makes each tap count only its own completions.

The second bug is in how the category blocks are guarded. The allergy update is sent only when m_allergy.size() > 0. Deselecting everything therefore skips the request, and the server keeps the old entries. I'll widen the guard to also send when allergyList is empty, so an empty selection goes to the server as a clear. I'll do the same for the medicine block with serInfoList. I still need to check exactly how allergyList and serInfoList relate to the m_* lists. I also need to confirm that updateExpandfInfo with an empty list replaces only that extendType and leaves the others alone.

The test seeds medicinelist with one entry each of extendType 0, 1 and 2. It taps Save twice, asserts that no "保存成功" toast appears before the server responds, and waits for the activity to finish. It then reopens the form and deselects 青霉素, the only allergy. After saving, the stored extendTypes must be exactly 0 and 2. That pins both the clearing behaviour and the fact that the other categories survive.